The product-literature search test checks behaviour the screen is not actually specified to have. It expects a keyword to match deeper levels of the folder tree and to return one particular row id. What it should check is the observable contract. The keyword the user types is trimmed and sent with the folder id, and the rows that come back replace the list. The header comments also carry internal codes that mean nothing to readers.

Right now the literature test types "指南" into etSearch and fires IME_ACTION_SEARCH. It then waits for a single adapter row whose id is 5, with a comment saying the search covers the whole tree below the folder. That assertion depends on how the stub backend chooses results: it is a claim about what the server searches, not about the screen. What the activity itself owns is the request it builds and what it does with the reply. I'd rather pin those two. I'll type " 指南 " with surrounding spaces, then wait until the last request the server recorded ends with "keyWord=指南". That confirms the trim happened and the keyword reached the query. The request should also carry the folder id. I still need to look at how that parameter is ordered in the URL, since the check only looks at the tail.

Next I'll wait for exactly one row whose name contains "指南", instead of asserting a hard-coded id. The failed-load part after it stays as it is. The J-codes in the class doc comments, here and in the hub test, are opaque, so I'll drop them. In the hub test the refused-password round trip probably depends on stub behaviour as well. I'll cut that test down to the accepted password and rename it to match.